When thumbnail generation for an asset fails because of a ServiceException or RemoteException, the error is only logged. The caller still records the format as available in the database, so the database can claim a ".jpg" thumbnail exists when no file was written. A failed generation should leave the database untouched, so stored formats match the files that actually exist.

Right now generateThumbnail catches ServiceException and RemoteException, logs the full parameter set, and returns normally. The method that calls it then runs updateDbFormats(""+format, ".jpg") unconditionally, so a failure looks like a success to the database. Changing generateThumbnail to return a boolean or to rethrow would be cleaner in isolation, but it is public with a void signature. I'd rather not break any other callers, and the doc comment says errors end up only in the error log. So I'll record the outcome in an instance field, thumbnailFailed. The class already keeps per-thread state this way, for example the shared retries counter.

The flag has to be reset to false at the start of every generateThumbnail call. Otherwise one failure would block the database update for every later format handled by the same thread instance. It is set to true only inside the catch block. The caller checks it and skips updateDbFormats when generation failed. Any unchecked exception still propagates as before and never reaches the update anyway. Other callers of generateThumbnail probably ignore the flag, and I still need to check whether they also update the database. A test should mock the remote service to throw, then assert that updateDbFormats is not called. It should also confirm that a later successful call with the same instance does update the database.